The playback tests read and drive the player through one-letter calls like i(), y(), B() and D(...), whose meaning is unclear. A reader has to work out from context that they mean "is play-when-ready", "current item index", "current position" and "seek". Please rewrite the player calls in this test class and the related test classes to use the player's readable method names. Every assertion must keep its expected values and bounds. The checks should stay exactly as strict, and reviewers should be able to see at a glance what each one verifies.

Today the tests reach into `activity.player` (and `service.player` in the menu test) through short, unclear method names. From how they are used I can tell what each one means. `i()` follows the pause and play clicks with assertFalse and assertTrue, so it is the play-when-ready flag. `y()` comes out as 0 or 1 after prev and next on a two-item playlist, so it is the current window index. `B()` is compared against millisecond bounds like 13000 and 14100, so it is the current position. `D(29500)` moves the playhead, so it is a seek. Other calls on the same object already read well, such as `getVolume()`, `getPlaybackState()`, `getDuration()` and `getCurrentTimeline()`. The mix makes the tests hard to follow.

The fix is to call `getPlayWhenReady()`, `getCurrentWindowIndex()`, `getCurrentPosition()` and `seekTo(...)` directly at each call site. One alternative would be small helpers on `Screens` that wrap the cryptic calls. That would hide the problem rather than remove it, and it would add an indirection to every assertion. Since the player exposes these names, calling them directly is simpler. I still need to confirm that the player field's type actually resolves these methods, and whether its declaration or a dependency has to change for that.

The values being checked must not move. The seek-bar check still expects the position to be at least 13000 and below 14100. The auto-next test still seeks to 29500 and waits for window index 1. The stopping case still expects `isFinishing()` and a playback state of 3. The gesture test still expects exact positions of 25000 and 15000. I must rewrite the method calls without touching any comparison operator or literal. In the seek-bar case, `B()` appears twice in one expression, and both uses have to become `getCurrentPosition()`.

The same rename has to go through every test that touches the player. That covers the menu test's seek, play-state and position checks on both the activity and the floating service player, plus the launch and resume-position tests and the resume-dialog and swipe-seek gesture tests. I'll search the test sources for any remaining `.i()`, `.y()`, `.B()` or `.D(` on a player reference so none is left behind. The existing tests are themselves the check. If they compile and pass with unchanged expectations, the readable names map onto the same behaviour as before.